Preference keys such as "mSharedPrefs", "which_plan_selected" and their fallback values like "Default Plan" are typed out as raw strings in many activities: the plan tabs screen, Meditate, Settings, Completed, PreparationTime and probably others. One typo in any copy makes a screen read or write a preference nobody else sees. Nothing ties a reader's default to the default other screens use. Every screen should use one shared definition of the preference file name, each key and each default. The stored data and behaviour must stay exactly as they are.

Right now the plan tabs activity opens its preferences with the literal "mSharedPrefs". It reads the active plan with the key "which_plan_selected" and falls back to "Default Plan". It writes the same literal key in three places: after a rename before relaunching itself, after a selection in the dialog, and in onTabChanged. Meditate reads that key too, and Meditate, Settings, Completed and PreparationTime each repeat the file name and their own keys and defaults, such as "single_min" with 3 and "which_mode" with 0. All these activities already implement SettingsGlobals. That makes it the natural home for the names, so I don't need a new helper class or a preferences wrapper. A wrapper would change every call site far more than swapping literals does.

So in this file I replace the file name with FILE_PREFS, the key with WHICH_PLAN_SELECTED, and the fallback with WHICH_PLAN_SELECTED_DEFAULT. The other activities get the same treatment for their keys. The constant values must be byte-for-byte identical to today's strings. That includes odd ones like the user-sound marker Meditate compares which_sound against, whose string is "a chuja". Otherwise installed users lose their stored plan, times and sound choice. The SettingsGlobals interface probably needs the new constants added, and any other files that still use literals need checking.

No behaviour should change. A test should pin down that a plan selected in the plans screen is what Meditate shows. It should also check that after renaming a plan, the relaunched screen reopens the renamed tab. Finally, with empty preferences, the fallbacks should match the old ones: "Default Plan", 3 minutes, 5 seconds of preparation, and 17:00 notifications.